The H5ScreensTest helper that reads a message's "collectedBy" list from the mock server state is more verbose than it needs to be. It pulls in an extra import just to hold a value in a throwaway local. Tidy it so the test code reads plainly. Its behaviour must stay exactly the same.

Right now the helper locks on server and walks the "messages" array in server.state(). When it finds the entry whose "infoId" string equals the given id, it stores that entry's "collectedBy" array in a local JsonArray and then returns its toString(). That local is the only reason com.google.gson.JsonArray is imported. I'll return getAsJsonArray("collectedBy").toString() directly and drop the import, and keep JsonElement because the loop still uses it. The lookup, the synchronized block and the returned string all stay the same. So a missing "collectedBy" fails the same way as before, and the fall-through after the loop is untouched.

This is cleanup alongside a similar naming tidy in the drawer test, where shown's parameter becomes rowId because it is a view id. No test assertions need to change. The existing tests that compare collectedBy strings should keep passing unchanged, and that is the check I need.